The battery service is hard to read. It opens the "MODE" preferences with a bare 0 as the mode argument. Its repeating check is held in a Runnable field named run, so calls like handler.post(run) and handler.postDelayed(run, 10000) are confusing next to the Runnable's own run() method. This is part of a naming cleanup across the app. The service should say clearly what it does, with no change in behaviour.

BatteryService opens the "MODE" preferences with getSharedPreferences("MODE", 0), where the literal 0 hides the fact that it is the private mode. onCreate posts a Runnable field called run. onDestroy removes it, and at the end of its own run() it reposts itself every 10000 ms through handler.postDelayed(run, 10000). Having a field named run whose body is run() makes these handler calls hard to read, and it hides the fact that this is the periodic mode check. I'll pass Context.MODE_PRIVATE, which means the same as 0 there. I'll rename the field to modeCheck and update all three references: the post in onCreate, the removeCallbacks in onDestroy, and the self-repost. None of them may be missed, or removeCallbacks would stop matching what was posted.

The same cleanup runs through the activities. The preference keys stay as they are, including "slient", because renaming a key would orphan values users have already stored. Behaviour doesn't change. The 10 s cadence, the sticky-broadcast read of levelBattery, and the receiver unregistration all stay the same. A test only needs to confirm that the service still starts, repeats its check, and stops reposting after onDestroy. The Context import this file needs probably still needs a look.